Confirming put-away on only some receipt lines of an ASN currently marks every receipt line of that ASN as PUTWAYED, and the receipt master follows, as if the whole receipt had been put away. The confirmation should update only the selected lines. The unselected lines should stay open for a later put-away, and the receipt master should stay at its earlier state until all lines are done.

In `put`, the loop over `recvAsnDetails` calls `Dao.updateAny` on DOC_RECEASN_DETAILS with only `ASN_NO` as the match. So one selected line puts every receipt line of that ASN into PUTWAYED. The master update then copies the lowest line state, so it also reads as fully put away. The fix is to match the single receipt line instead. Each detail already has `receiptNo` and `receAsnLineNo`, so I match on RECEIPT_NO plus RECE_ASN_LINE_NO. I keep collecting `asnNo` into `asnReceNoMapper` as a set of distinct ASNs for the master pass. That pass takes the minimum line state, so partial confirmation should leave the master unchanged without any other change. I also correct the inline comment and the class comment, which describe the old behaviour.

The test should confirm one of two lines first. After that, the put-away query should still list the other line (line number 2), and the master state should still be 1. Confirming the remaining line should then bring both lines and the master to 2. I should probably check that the front end really sends `receiptNo` and `receAsnLineNo` in each detail. If it doesn't, the update will match nothing.